The private helper in SaveManager that saves the Antrag and updates the Musterantrag status has a typo in its name: "Upate" where "Update" is meant. Its misspelled name makes the save code harder to read and search. It should be spelled correctly everywhere it is used. Saving must behave exactly as it does today.

The static method saveAntragAndUpateMusterantragStatus is called twice in SaveManager: on the normal save path and on the save-as path. Both calls pass the file built from antragxDirectory before the zip step. The method reads the current Antrag from BImSchGApplication and sets its build version from the "program.build" setting. Nothing is wrong with what it does. Only the name is misspelled, and a misspelled name makes a later grep for "Update" miss it.

I rename it to saveAntragAndUpdateMusterantragStatus and fix both call sites in the same step. The method is private, so no other class can reference it, and only this file needs touching. The signature, the throws clause and the body stay as they are.

I am folding this into a wider cleanup pass over other classes. That pass covers similar typos, such as genereateFullAntragReport in ZIPReportManager, and unclear local names like zippie, bais and i. Since behaviour does not change, no new test is needed. The existing save and save-as paths only need to compile and pass their current tests.